The request and presenter classes, starting with the one that loads a user's class list, refer to their reactive types through unclear names: d_2, e_2 and b_2, plus a method simply called a on the subscription container. Anyone reading the code has to guess that these are an observable, an observer and a composite subscription. They should be written in terms of RxJava's own Observable, Observer and CompositeSubscription, with the ordinary add call, so the code reads plainly and matches the library's documentation. Runtime behaviour must stay exactly as it is.

Today getUserClasses builds a d_2<ClassHomeBean> from dataManager.getUserListClass(queryParams) and wraps it in a RequestLoader with a retry provider. The provider returns that prebuilt request on the first call and asks dataManager for a new one on every later call. It then subscribes an anonymous e_2 observer whose onNext calls handleResult, and registers the result through subscription.a. The constructor takes a b_2, confusingly named dataManager, and hands it to super. None of this logic is wrong. The only problem is that the type and method names say nothing about what they are.

I'm replacing the opaque names directly with rx.Observable, rx.Observer, rx.subscriptions.CompositeSubscription and add. I'm not wrapping them or adding aliases, because those would just be another layer of names to decode. Control flow stays untouched, including the first flag and the fact that every retry reuses the same queryParams map. I'm also keeping the constructor parameter name so callers and super see no difference.

This only compiles if the surrounding pieces agree on the same types. The BaseModel constructor and its subscription field, RequestLoader's constructor and ObservableProvider.provide, and the return types of the dataManager methods probably need the same change, and each of them still needs a look. The sibling presenters (OrderPage, LearnEnd, InsertComment, CommentList) get the identical treatment. A test should pin down three things: the provider's first call returns the prebuilt observable, each later call gets a fresh request built from the current queryParams, and unsubscribing the composite cancels the running request.